The account-balance screen sets the amount field's keyboard type with a bare literal 2, which is only explained by a comment. The title lookup in intView also uses a meaningless local name. Both should read clearly on their own, with no change in behaviour, so the screen is easier to maintain.

In AccountbalanceActivity2, etPrice gets setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER so the keyboard offers plain digits for the parsing that follows. The number depends on that comment to be understood. I'll use the named constant InputType.TYPE_CLASS_NUMBER, which has the same value, and add the import for android.text.InputType. The comment can then drop the value note and keep only the point about digits for the parsing. Behaviour stays the same, because the value passed in does not change.

In intView the TitleLayout found by R.id.title_rl sits in a variable called lauou, which tells the reader nothing. I'll rename it titleRl to match the view id. It is used only for the tv_title lookup right below, so that one reference changes with it. The related files get the same kind of naming cleanup, so this stays consistent. No test is needed beyond confirming that the screen builds and the amount field still shows a numeric keyboard.